Several Robolectric test classes each carry their own private helper for checking which activity the app just launched. The copies differ: some report a clear failure when nothing was started, while others simply crash on a null intent; some return the intent and some do not. In the start-route tests, the intent handed to the ad screen is also taken without checking that it was meant for the ad screen. The launch checks should behave the same in every test, give a readable failure message, and hand back the intent so a test can read its extras.

In the start-route test class, `assertStarted` pulls the next started intent from the Robolectric shadow application. It fails with "nothing started" if there is none and compares the component class name, but it returns nothing. Because of that, `startAdCountsDownAndOpensItsLink` calls `nextStarted()` directly to get the ad intent, so it never checks that the intent targets `AdActivity`. For the web link, the same test compares `WebViewActivity` by hand with `assertEquals`. The shop order-management, shop fragment and shop revenue tests each have their own private `started(Class)`, which returns the intent but has no null guard. When nothing was launched, those copies throw a NullPointerException on `getComponent()` instead of a useful assertion failure.

The cause is duplication, so I am moving one version into `AppDriver`, which these tests already use for driving activities and settling. The shared `AppDriver.started` is static, takes a `Class<? extends Activity>`, and reads `getNextStartedActivity()`. It throws an `AssertionError` naming the expected class and the actual intent when the intent is either null or of the wrong class, and otherwise returns it. That combines the null check from `assertStarted` with the returned intent from the shop copies. Putting it on `AppDriver` is better than a new base test class, because the test classes only share the driver, not a superclass. Bounding the parameter to `Activity` subclasses also catches a wrong class literal when the code compiles.

In this test class I replace every `assertStarted` call with `AppDriver.started` and delete the private method. The ad intent becomes `AppDriver.started(AdActivity.class)`, so the test now checks that the ad screen was the target before reading the serialized `Ad` from its extras. The web check collapses to `AppDriver.started(WebViewActivity.class)`, followed by the existing url assertion. `nextStarted()` stays, because the splash timing step still calls `assertNull(nextStarted())` to check that nothing has started before the delay runs out. The new helper is for the positive case only. The other shop tests drop their copies, and where that leaves `RuntimeEnvironment` or `shadowOf` unused, their imports go too. I still need to confirm the remaining imports in each file are used.

Each call consumes one intent from the shadow queue, just as before, so the order of checks within a test is unchanged. Nothing new needs a test of its own. The existing routes pin it down: splash after the delay, login or main depending on how long the session has left, the ad screen with its countdown, and the link into the web view. A launch that is missing now fails with a named class rather than a null dereference.